Main windows have no Window menu listing the program's open windows, so the user cannot switch to another window from the menu bar. Separately, when the last main window closes, the set of open windows is not written anywhere, so the next start cannot reopen the session's windows. Both should work: a Window menu that activates the chosen window, and the open windows kept on final close.

StandardView is a Tab that implements ActionContext and WorktreeNotifier, but it plays no part in menu bar construction. The menu bar is now built from a model whose placeholders are filled by whatever window hosts the bar, through a MenuHost interface. I'll have StandardView implement MenuHost. Its getMenuParent returns getShell(), and its contributePlaceholders puts a "windows" placeholder. That placeholder is a sink which walks app.getTabBar().getItems() and adds one Action2 per AbstractWindow, using the window's title text and its activate method. The list is built inside the sink, not stored ahead of time, so it probably picks up windows that open or close after the bar exists. Pages that aren't AbstractWindow instances are skipped.

In onCloseRequested, the AgentShutdownGuard still runs first for the last window, and if the user declines, the method returns. Only after that check, and only when lastWindow holds, do I call app.getState().getWindows().saveOpen with the tab bar's items. This avoids saving a session that continues. WindowGroups.saveOpen already does nothing without a store, so wiring the store in needs a look elsewhere. Tests should check three things: the windows placeholder lists every open window and activates the chosen one, closing the last window saves once, and a cancelled exit saves nothing.